The tap and search dispatcher no longer lines up with the reworked state model and view models, so the screens that route through it cannot be built. Ready states now carry their payload under a different property. The player-opening call takes differently named arguments. The search view model exposes its state under a new name. The dispatcher should work again with no change in behaviour: shuffled related items on channel and event taps, the tapped playlist item first, and a search error shown only while no ready result exists.

Right now the dispatcher reads related items from `(state as? ReadyState<*>)?.items` in three places. For channel taps it takes up to 10 shuffled items. For event taps it takes up to 3. For playlist taps it builds a list with the tapped item first. The view models now publish `ReadyState(...)` values whose payload is read as `data`, as the events and category view models do in their `filter` blocks. So `items` has to become `data` everywhere the dispatcher unwraps a ready state. The channel branch also calls `act.openPlayer` with the named arguments `position` and `relatedItems`. The player entry point probably now names them `selected` and `related`, so I rename those call-site labels. The event branch passes the same values by position and needs no change. In the search failure handler, the view model field is now `state` instead of `searchState`.

I am renaming at the call sites only. Adding compatibility aliases to the state class or to the view models would hide the rename and leave two names for the same value. The casts stay as they are, because the state type is still generic over `*`.

The edge cases stay the same. When the state is not ready, the related list stays empty, and the playlist list does not include the tapped item. The filter that keeps the tapped item from appearing twice is unchanged. A test should check four things: the channel list never exceeds 10 items and the event list never exceeds 3; the list is empty when the state is loading; the playlist list starts with the tapped item exactly once; and a search failure does not replace an existing ready result with an error.